The `EditType` enum exposes its request parameter name through a property misspelled as `filed`. That typo spreads to every teacher account edit screen and reads like "filed" rather than "field". The property and its call sites should say `field`, and parameter names should be clear about what they hold, so the account-editing code is easier to read and maintain.

In this activity, `requestEditAccount` takes an `EditType` parameter named `field`. It builds `EditAccountRequest(field.filed, value)`, so the name `field` refers to the enum value while `filed` is the enum's string property. That reads badly. The property name is a typo, and the parameter name collides with what the property should be called. I'll rename the property on `EditType` to `field` and rename the parameter here to `editType`, so the call becomes `editType.field`. The string each constant carries stays as it is. The enum's doc comment makes the point that only editing that string changes the sent parameter name, so renaming the property leaves the request payload untouched.

Because the property is public, every reader has to move together. TeacherAccountActivity, TeacherNameActivity and TeacherNicknameActivity need updating. So does TeacherProfitsAccountActivity, where a `String` parameter is also named `filed`. That one should become `value`, matching the other screens. I'll search the project for any other `.filed` uses. Nothing behavioural changes. A test would only need to confirm that the request for each `EditType` still uses the same parameter string.